Requests sent through the Volley-based fragment activity base class go out without the app's stored cookies. Because of this, servers that depend on a session cookie treat those calls as anonymous. Both request helpers in this class should send the cookie header, the same way other authenticated calls do.

Right now the two request helpers in APEBaseVolleyFragmentActivity each build a Volley request from a success listener and an error listener. The error listener calls onConnectionFailed and, when set, onRequestError. The request is then passed to addToQueue. Nothing overrides getHeaders, so Volley sends its default headers and leaves out the session cookie. Any endpoint that relies on that cookie probably rejects the call or returns data for a logged-out user.

The fix is to build each request as an anonymous subclass that overrides getHeaders and returns APECookieUtil.getCookieHeader(context). That keeps the cookie logic in the shared utility instead of building header maps here. I need to confirm that the helper returns a mutable, non-null map even when no cookie is stored. Volley expects a map, and a null could break the request. The file also needs imports for Map and AuthFailureError if it lacks them. A test should check that a queued request from each helper carries the stored cookie header.